Reporting privilege guide close and click events means calling a top-level helper with the event name passed as the first argument. We want these calls to read naturally with the event name as the receiver, in line with the helper's updated Kotlin extension-style API.

In PrivilegeGuideAction, the close path and the click path each call filterNotNullArgs with the event key ("privilege_guide_close" or "privilege_guide_click") first, followed by sceneType.value, subSceneType and, for clicks, privilegeProductConfig?.action + "_clk". The helper's signature is probably changing elsewhere so that the event key becomes the receiver of an extension function. Once it does, these positional calls stop compiling. The UBCStatistics.reportEvent calls next to them stay as they are.

The least intrusive fix is to move the string literal in front as the receiver and keep the remaining arguments in the same order. Wrapping the helper or adding an overload would leave two ways of doing the same thing, so I won't. Nullable args such as subSceneType still go through unchanged, and filtering them is still the helper's job. I need to check that every other caller of filterNotNullArgs is converted too. A test should confirm that both events still report the same key and the same non-null arguments as before.